Every call to uploadData or downloadData in XQuquerService creates a new DefaultHttpClient and never releases it. Its connection manager and the underlying sockets stay alive until garbage collection happens to clean them up. In an app that uploads or downloads repeatedly, these open connections pile up and waste resources. Each call should release its HTTP connection resources before returning, whether the request succeeds, gets a non-OK status, or throws. The returned values and error behaviour must stay exactly as they are.

Right now both uploadData and downloadData build an HttpPost, set a StringEntity, and create a DefaultHttpClient deep inside the try block, just before execute. They read the response, and on any Exception they print the stack trace and set res to null. Nothing ever shuts the client down. Each call therefore leaves behind its own connection manager holding resources until the object is collected.

The fix is to shut down the client's connection manager in a finally block, so it runs on success, on a bad status code, and on an exception. For the finally block to reach the client, the DefaultHttpClient has to be declared before the try, at the top of each method next to res. Constructing it there is fine because the constructor does no network work, so it never gets to execute before the request is set up. Another option is to keep a single shared client on the service. I'm not doing that here because it changes lifecycle and threading assumptions I'd have to check across the class. Per-call creation with a guaranteed shutdown is the smallest correct change.

The return values stay as they are. res is still set inside try and catch and returned after the finally block. Shutdown happens after the response body has been read inside the try, so no content is lost. A test should call both methods against a failing endpoint and a working one, check that the results match the current results, and check that the connection manager is shut down after each call.